In getSuppliesDetail, the column index that supplies the supply's image is named doc_uri. The name suggests a document URI, not the image column, so the index list is confusing to read. The name should match what the column holds, with no change in behavior.

getSuppliesDetail declares local int indexes for its cursor columns. They are key_title, key_desc, key_capa and key_price, then doc_uri at 4 and search_name at 5. The value read at index 4 goes into supplyObj.imageUri, so that column is the supply's image, but its name says "document URI" and breaks the key_ pattern of the others. I rename it to key_image and update the single read, cursor.getString(key_image).

The value stays 4 and the order is untouched, so the selected column and its assignment to imageUri behave exactly as before. The "max 5" comment still holds. No other file changes. Since doc_uri is a local, probably nothing outside this method refers to it. There is no logic to test. An existing check that imageUri comes from the fifth selected column would keep passing unchanged.